The attendance regularisation submit action still holds its form state (duty date, requested in and out times, reason, kind, validation errors and the loading flag) in the project's own MutableValue holders. The screens around it, such as the regularise form and the request state machine, are moving to Compose's MutableState, so the screen's remembered state cannot be handed to this action as it is. The action should take and update the same Compose state objects the screen renders from. Validation errors and the loading flag it writes must then show up in the UI, and its behaviour must not otherwise change.

Today AttendanceRequestAction is a Function0 that is built with a CoroutineScope and a set of state holders typed as MutableValue: dutyDateState, requestedInState, requestedOutState, reasonState, errorsState, kindState and loadingState. In execute() it reads the duty date, normalises it, and builds in and out timestamps from the requested times. It adds "out" and "reason" entries to a ParamMap builder when they apply. The reason entry is added when countWords on the reason is below 5. It writes the built map into errorsState, reads it back, and checks whether the map is empty. After that it starts a JSON body with duty_date and kind. One local, reasonState, is typed as ReadableValue rather than MutableValue.

The need comes from the neighbouring code. RegulariseForm already types its date and kind as MutableState. RequestStateMachine is switching its MutableValue fields to MutableState. DeskScreens creates its remembered holders with StateFactory.mutableStateOf. Those are the objects a screen would pass into this action. With parameters still typed as MutableValue, the caller would need a conversion, or the types would simply not line up. I am changing every field, every constructor parameter and every local here to androidx.compose.runtime.MutableState, and adding the import.

I could instead keep MutableValue and wrap each Compose state in an adapter at the call site. That adds a second object per field. It also makes it easy for the action to end up writing to a holder the screen is not reading from, so an error map or loading flag would never reach the UI. Using the Compose type directly means the action writes into exactly the state the composables observe. The body only uses getValue() and setValue(), and MutableState provides both, so the logic does not need to change. The odd ReadableValue local for the reason becomes MutableState as well. Only getValue() is called on it, but matching its field keeps the types consistent and avoids a cast to a separate read-only type.

Edge cases stay as they are. The values are still cast: (String) for the date, times, reason and kind, and (Map) for the errors. So the caller must still store a String in each text state and a Map in errorsState, and a wrongly typed state would fail at the cast just as before. The write to errorsState followed by an immediate read of it should still return the map that was just written, because both happen on the same thread with no snapshot boundary in between. When the duty date does not normalise, the timestamps stay null exactly as now.

Outside this class, every caller that builds AttendanceRequestAction has to pass MutableState instances. Those call sites still need a look so that none passes a leftover MutableValue. The related classes, RegulariseForm, RequestStateMachine and DeskScreens, are being moved to the same type at the same time, so the whole request flow shares one state type.

A test should build the action with mutableStateOf holders and check a few cases. A reason shorter than five words should put a "reason" entry holding fallbackReason into errorsState, and execute() then probably stops before building the JSON. A valid date, valid times and a long enough reason should leave errorsState empty and reach the JSON step with the duty_date and kind values taken from the states. The test should also check that the map written to errorsState is the same object a composable reading that state would see.